The main TTS button on the four-word delivery screen still calls the older `TTSPlayer.onTTSPlay`, so it does not go through the same speech entry point as the rest of the app. The main content should be read aloud through the shared TTS service instead.

Right now the click handler on `btnMainTts`, set with `onThrottleClick`, passes `textMainContent` to `TTSPlayer.onTTSPlay`. The app has a `TTS` class in `lib.page.core`, reached through `TTS.getInstance()`. Other delivery fragments are being moved to a different calling style in the same sweep: `SoundObserveCoroutine` replaces `DeliveryInsContainer.ins?.soundObserve`, and the screenshot helpers now end in `.execute()`. I want this button to use the shared singleton's `speak` too. That keeps throttling where it is and changes only which object does the speaking.

I import `lib.page.core.TTS` and call `TTS.getInstance().speak(textMainContent)`. I am not adding a null check for `textMainContent`. Whether `speak` accepts an empty or null string still needs a look, and so does whether anything else in this file still uses `TTSPlayer`. A test should pin down that tapping the button sends exactly the main content text to the `TTS` instance once per throttled click.